Users cannot see their own draft reports on the report list page. The list only shows published reports from the user's organisation and the primary organisation, so a report someone has started but not published disappears from view. They can neither pick it up again nor delete it from the list. Drafts the user can read should appear alongside published reports, on the plain list and on the list of reports with comments. A draft deleted from the list should then drop off it.

Right now `readReports` collects the user's organisation and, if different, the primary organisation. For each, it asks `selectReportHeaders` for headers whose status is only "OPEN". It keeps those where `userHasReadAccess(session)` holds, keyed by report id. Drafts are filtered out at the status argument, so every `loadReports` overload and the comments variant miss them. The fix I want is the smallest one: pass "DRAFT" as well as "OPEN" in that status array. Read access still gates each header, so other people's drafts should stay hidden as long as `userHasReadAccess` treats drafts properly. That still needs a look rather than an assumption. Keying by report id keeps a report from showing twice when both organisations return it.

The javadocs on the overloads and on `loadReportsWithComments` talk about "published" reports. I'll update them to say published and draft. I still need to check whether `loadReportsWithComments` goes through `readReports` or runs its own query.

Other places have to move with this. The pre-reports action should reload the list on each visit, so a freshly created draft shows up. Once a draft is deleted from the reports action, it should be removed from the form's list. An existing page test expects "No reports." for a fresh user, and that may no longer hold. A test should create a draft and see it offered as an option on the list page. It should then delete it through the reports action, check the option is gone, and check the header's status is now "DELETED".